The calorie calculator screen still depends on the old Android support library Fragment, on a project-local math helper for unit conversion, and on a custom input-layout view. The rest of the app is moving to AndroidX and Material Components and dropping those old pieces, so this screen will stop compiling once they are gone. The calorie screen should build against AndroidX, use the stock Material text input layout, and share the app's common unit conversions. Imperial users must get the same kilogram and centimetre values, and so the same calorie results, as before.

Today the calorie fragment extends `android.support.v4.app.Fragment`. It holds its four input wrappers (age, weight, height and height-inches) as `CustomTextInputLayout`, cast from `findViewById` in `initViews`. In imperial mode it converts pounds with `MathTools.lbsToKg` and turns the feet and inch fields into centimetres with one call, `MathTools.inchAndFeetToCM(feet, inches)`. Both paths then feed a single formula in kg and cm.

This is part of a wider move to AndroidX. The BMI, body-fat and waist-to-height fragments are getting the same treatment: the androidx `Fragment`, Material's `TextInputLayout`, and the shared `NumberFormatter` object in `app.util` in place of `MathTools`. If this screen keeps the old imports, it blocks removing the support library and the old helper. So I switch the `Fragment` import to `androidx.fragment.app.Fragment` and retype the four layout fields and their casts to `com.google.android.material.textfield.TextInputLayout`.

For the conversions I call `NumberFormatter.INSTANCE`, because it is a Kotlin object reached from Java. It has no combined feet-and-inches method. It has `feetToCm` and `inchesToCm`, so height becomes the sum of the two. That matches the other fragments, which keeps the imperial math the same across all calculators. I could keep a small Java wrapper that rebuilds `inchAndFeetToCM` on top of the new object. That would leave two places that define conversions, which is what this migration is meant to end, so I don't.

The main risk is numeric drift. Summing the two conversions only matches the old combined result if the constants match, roughly 30.48 cm per foot, 2.54 cm per inch and about 0.4536 kg per pound. I still need to check the factors in `NumberFormatter` against `MathTools` before I delete it. Both old and new take floats, and the existing `(float)` casts on `getDoubleFromEditText` stay. Empty fields probably still read as zero, so a user who enters only feet, or only inches, should still get a sensible height. Rounding between float and double should be no worse than before, since the old helper also took floats.

Other code also needs checking. The layout XML for `age_input_layout`, `weight_input_layout`, `height_input_layout` and `height_input_layout_inch` must declare the Material `TextInputLayout` or a subclass of it. Otherwise the new casts fail at runtime. I also need to search the rest of this fragment for any method that only existed on `CustomTextInputLayout`, such as error or hint helpers, and rewrite those calls against the stock API. The build needs the AndroidX fragment and Material dependencies. Any host activity or pager adapter that handles this fragment must be on androidx too, or it will not accept the new type.

A test should fix the imperial conversions to their earlier outputs. Examples: 150 lb to kg, 5 ft 10 in to cm, and cases with only feet or only inches filled in, each checked to a small tolerance against what `MathTools` produced. The metric path should give the same calorie result, since its inputs do not change. A smoke test that inflates the fragment would catch a wrong view class behind any of the four layout IDs.